Call sites in the expense screens wrap callbacks in casts that add nothing. Examples are the edit handler passed to OptionList and the click and add-expense handlers passed to siteSummaryCard. The values already have the parameter type, or are cast to it a line earlier. The noise makes the composable calls harder to read. I want these calls cleaned up with no change in behaviour.

In SiteExpenseCard, three calls cast their callback argument again. `this.onEdit` goes to OptionList as `(N1.c_2)`. The remembered `onClick` is already declared as `N1.a_2` from `(N1.a_2) objH`, yet it is cast to `N1.a_2` again before siteSummaryCard. `this.onAddExpense` is cast to `N1.a_2` for the aggregated summary card. The remembered click value is the clearest case, since its local already has that type. For the two fields I infer that their declared types already match the parameters, but I still need to check that against the field declarations. Dropping the casts leaves the arguments, their order and the changed-flag ints (0 and 24576) exactly as they are.

The same pattern appears at other call sites, such as SiteBar, ExpensesBySiteChart, ActionButton, DateField and TitledDialog. I am cleaning those in the same pass so the style stays consistent. I will not touch the casts that narrow `rememberedValue()` results, because those are needed. The main risk is a field typed more broadly than the parameter, which would make the call fail to compile. So the check is that the build succeeds and the card still renders and fires the same callbacks.